The Inneractive interstitial adapter looks up its configuration with its own hard-coded key strings. The age is even read from a key named "keyword", so an age a publisher supplies probably never reaches Inneractive. The interstitial adapter should read the app ID, age, zip code, gender and keywords under the same keys as the rest of the Inneractive integration, so that targeting set once applies to interstitials too.

Today the interstitial adapter calls MediationAdapter.getConfiguration with string literals: "intAppId" for the app ID, "zipCode", "gender", "keywords", and "keyword" for the age. The age one is plainly wrong. The surrounding code treats the value as an Integer that defaults to 0 and then range-checks it, yet the key name describes keywords. Whatever a publisher stores as age under the expected key is ignored. If someone happens to put an integer under "keyword", it gets misread as an age. Fixing only that literal would leave the adapter's keys free to drift from the shared adapter again. So I want every lookup to go through the key constants on InneractiveMediationAdapter (INT_APP_ID_KEY, AGE_KEY, ZIP_CODE_KEY, GENDER_KEY, KEYWORDS_KEY). I still need to check that those constants exist there with these names and hold the values the banner side and publishers already use.

The rest stays as it is. Age still defaults to 0, and only ages from 1 to 119 are forwarded, so a missing age still leaves the user config without one. Zip code, gender and keywords still come back null when absent. The view is still rebuilt on each load, with the listener attached before loadAd(). A test should put an age under the shared age key and check that it lands on the InneractiveUserConfig, and that a value under "keyword" no longer does. It should also check that the app ID, zip code, gender and keywords are read from their shared keys.